When a bundle uses the chronological sorter, elements that have no category or id break the covering message build. The build calls equals on the searched id, and a null id fails. Such elements should group together into a single merged composite.

The lookup in CoveringMessage walks every entry of the result map and every component in each list. It returns the key of the first component whose getTargetFullQualifiedId equals the searched id. It calls id.equals(...), and the comment says the id must be non-null. With the chronological sorter, elements created without a category or id reach this lookup with a null id. The call then throws instead of finding the group.

I can see two fixes: guard against null up front, or skip these elements. Skipping would drop them from the output. What I want is for a null id to match components whose own target id is null, so they land in the same group. Objects.equals gives that with no special branch. I'll update the comment to describe the null case. I'll keep the note about the linear scan, since the complexity does not change. A test should add two bare elements under the chronological sorter and check that both end up in one merged composite with two child elements.